The pulse animation helper in Common, startPulseAnimation, is hard to follow. Its three ObjectAnimator instances are named animatorSet, animatorSet2 and animatorSet3, yet none of them is an AnimatorSet, and the numbers give no hint of which ring each one scales. Anyone tuning the small, light or big ring's duration or scale has to trace each animator back to the view it was built for. The variables should be named after the ring they drive so the function reads at a glance. The animation itself must behave exactly as it does today.

Today startPulseAnimation builds three ObjectAnimators from PropertyValuesHolders. The one on ivRingSmall scales X and Y to 1.7 over 2500 ms. The one on ivRingLight scales to 1.5 over 2500 ms. Both get repeatCount set to 0 and then straight away to INFINITE. The one on ivRingBig scales to 1.1 over 1250 ms, repeats forever with REVERSE mode, and starts first, then the small and light animators start. The trouble is purely naming. "animatorSet" suggests an AnimatorSet, which these are not, and the 2 and 3 suffixes carry no meaning. I want ringSmallAnimator, ringLightAnimator and ringBigAnimator, which mirror the parameter names and make each assignment self-describing.

This is a rename only. I keep every value, the duplicate repeatCount assignments, the comments and the start order exactly as they are, so behaviour cannot shift. The redundant `repeatCount = 0` lines are tempting to delete, but that belongs in a separate cleanup. The same goes for grouping the animators into a real AnimatorSet or turning the first `var` into `val`. The existing comment already explains that INFINITE overrides the 0. Folding other edits in here would make a supposedly zero-risk rename harder to review.

The animators are locals and none is returned, so no caller depends on these names. Other code that calls startPulseAnimation should not need edits for the renamed locals, though it is probably worth checking anything that copies this pattern. A test would be awkward for a pure rename. At most, an instrumented check could confirm that each ring view scales to its expected factor (1.7, 1.5, 1.1) with its expected duration and that the big ring reverses. That would pin down that nothing moved between views during the rename.